When this screen's requests fail, it never recovers. If the network call errors out, the response can't be parsed, or reading the launch intent throws, the loading overlay stays up forever and the user gets no feedback. Deep links that open the screen with a VIEW action but no extras are also ignored. The screen should handle those links. On any failure it should hide the loading view, show the content area and tell the user the request failed and to try again. A failed category load should show its own short message.

Right now `onCreate` reads the launch intent only when `getExtras()` is non-null. A VIEW intent that carries its data in the URI and has no extras skips the `Intent.ACTION_VIEW` branch entirely, so `MarkId` is probably never set from the link. I'll broaden the condition so it also passes when the action is VIEW. The `catch` around that parsing is empty, and so are both OkHttp `onFailure` callbacks. On any of those paths `rlPgMain` stays visible and `detailsscroll` stays hidden, and nothing tells the user what happened.

I'll add one failure message code, 1001, to the existing `handler`. It toasts "请求失败，请稍后重试", hides `rlPgMain` and shows `detailsscroll`, which mirrors the case above it. The empty catch and both `onFailure` callbacks will send it. Failures arrive on OkHttp's background thread, so going through the handler rather than touching views directly keeps UI work on the main thread. In both `onResponse` methods the `Message` starts with what = 1001. That way any path that sends it without a success code falls through to the failure case instead of to what = 0. This is probably right, but I still need to confirm that the success branches overwrite `msg.what` and that every path actually sends the message. A null `htmlStr` might not send anything. I'll also give `FIVE_ERROR` its own case with a "分类加载失败" toast, because whatever code sends it currently gets no visible result. I should check where that constant comes from.

Tests should cover these cases: a VIEW intent without extras gets parsed, an `onFailure` ends with the loading view hidden and the toast shown, and an unparseable response body takes the same path.